Skin-aware colour and drawable lookups in this view, and in many other screens, go through a one-letter class `e` with methods `k`, `g` and `l`. Nobody can tell what these calls resolve. They should use the skin library's readable `SkinCompatResources` API, and theming must behave exactly as before.

In applySkin, MarketEconomicCardItemView resolves the rating bar background through e.k(context, R.color.line_color). The comment says this colour is set in code, so it has to be resolved again on every skin change. The name `e` and its single-letter methods hide what is happening. Across the other call sites, the way each result is used is my guide: `k` feeds setTextColor and setBgColor, so it is the colour-state-list lookup. `g` feeds int colour setters, so it is the plain colour. `l` returns a drawable. I map them to SkinCompatResources.getColorStateList, getColor and getDrawable so that each call keeps its return type. Here that is getColorStateList, which keeps the setBgColor argument unchanged.

I swap the import in this file. In several Java and Kotlin files I swap the import and the calls together. Some files, such as DealFundActivity and CommonStockNameCodeView, still import `e` next to the new import, and I should check whether they still use it before dropping it. A test should confirm that after a skin switch the rating bar background still follows line_color.